If a band bind is left while the band is out of reach, a pending GATT connection to it stays open. The app has no handle on the connection it started, so leaving cannot cancel it. Leaving the bind should leave no connection to the band.

Right now connectBluetoothDevice calls device.connectGatt and only reports whether the result was non-null. The BluetoothGatt it opens is thrown away. BaseDeviceWorker learns only that the request was accepted. If the band never comes into range, the connect stays pending, and when the user leaves the bind screen nothing can close it, because mBluetoothGatt is probably only set once the connection comes up. I could instead keep the gatt inside the system layer, in a map keyed by MAC address. But ownership of connections already sits in the worker through mBluetoothGatt, and returning the gatt keeps one owner.

So the method returns the BluetoothGatt, with null where it returned false before: no device, no context, Bluetooth off, or connectGatt itself returning null. The interface signature and its javadoc change to match, and the worker keeps a non-null result in mBluetoothGatt so a disconnect during the pending phase cancels the connect. A null result still reports CONNECTED_FAILED. Any other callers of connectBluetoothDevice still need a look. A Robolectric test should find a band, let it go out of reach, leave the bind, and check that no connection to that address remains.